The local holding the encoded request in the order-detail and cancel-order request threads is called `userSting1`, a misspelled name that says nothing about what the value is. Other activities use different names for the same value. It should be named uniformly so the request code is easier to read and search.

In this activity, two background threads build a request: one fetches the order detail with TransCode.ORDER_DETAIL, and one cancels the order with TransCode.CANCEL_ORDER. Each serializes a JSONObject into InputData and passes it to RequestData.getBase64ZipXml. The result goes into a local named `userSting1`, and then CustomerHttpClient.sendPost sends it. The name looks like a misspelling of "userString", and it does not describe the value: the value is the encoded parameter sent with the POST. Elsewhere the same value is called `uri` or `data1`, so the request pattern reads differently from one file to the next.

I'm renaming the local to `param` in both threads, the same name I'm using in MainActivity, SetPayActivity and RegisterTelActivity. Each variable is scoped to its own try block, so the rename cannot collide with anything or change behavior. The handler's what codes and the request arguments stay as they are. No new test is needed beyond compiling and checking that both order requests still reach sendPost.